Searching the wallet transaction list by order ID misses mobile recharge and cashback recharge entries, because the search does not look at the ID those rows show. A blank ID can also crash the search. Separately, ordinary wallet orders sometimes show the wrong transaction type label, such as "CashBack Redeemed", after scrolling. Searching should find any row by the order ID it displays, and every row should show its own type.

In `onBindViewHolder`, the cashback branch sets the type label to "CashBack Redeemed", but the final else branch sets only the order ID and the amount. A recycled holder therefore keeps whatever type text it showed before, so a wallet order can carry a stale label. I set the label from `transaction.getTransactionType()` in that branch as well. The filter in `performFiltering` matches only on `getTransId()`. Rows whose type is "MobileRecharge" or "cashBackRecharge" probably display `getRechargeTransId()` as their order ID, so users type an ID they can see and get no match. I want to confirm that against the binding code. I pick the ID the same way the binding does, by type, rather than matching on both IDs, so results line up with what is on screen. That ID may be null for some rows, so I skip nulls instead of calling `toLowerCase()` on them.

`performFiltering` also writes `filteredItems` directly, and that method runs off the main thread. I build the result in a local variable and return it only through `FilterResults`. I still need to check that `publishResults` assigns `filteredItems` from those values before notifying. An empty query still returns `items` by reference. A test should cover three things: a recharge row is found by its recharge ID, a row with a null ID is left out without a crash, and a rebound wallet-order holder shows its own type.